The chat service always connects to the production XMPP server on its fixed port, so it cannot be pointed at a local or staging server for testing. Such test servers usually have a self-signed certificate, and because TLS is required the connection fails. We want a way, through system properties, to choose the server host and port and to trust a given PEM certificate, while the default behaviour stays the same. Also, when a connect or login attempt fails, the half-open connection stays around while the service keeps retrying; each failed attempt should be cleaned up.

Today the connection setup builds a ConnectionConfiguration from a hardcoded domain and port 5222, enables reconnection, and requires TLS. It then calls connect() and login() inside a try. Any SmackException, IOException or XMPPException is logged as "failed init xmpp", and while isDestroyed is false the service retries every 5000 ms until release() is called. Nothing in that catch closes the connection, so a failed attempt, for example a login that fails after the socket is already open, probably leaves that connection open each time the service goes around again.

To make the endpoint configurable, I read the host from a system property and the port with Integer.getInteger, falling back to the current values. I use the three-argument constructor so the service name stays the fixed production domain. That way the XMPP domain the user logs in under does not change just because the socket goes elsewhere. For the certificate I keep SecurityMode.required rather than relaxing it, so a test still goes through real STARTTLS. When the trust property is set, I load that single PEM certificate into an empty default-type KeyStore, build a TrustManagerFactory and an SSLContext from it, and hand the context to config.setCustomSSLContext. When the property is unset, nothing in the TLS setup changes.

Edge cases: a missing certificate file raises FileNotFoundException, which is an IOException and already goes to the retry path. A malformed certificate, or keystore or TLS setup problems, raise GeneralSecurityException subclasses, so I add that type to the multi-catch. In the catch I call xmpp.disconnect() before scheduling the retry. If the failure came before a connection was ever made, that throws SmackException.NotConnectedException, which I ignore. I still need to check how the retry rebuilds xmpp, to be sure the disconnect hits the same instance that failed. A similar property-based override for the DSP URL elsewhere follows the same pattern, but it has no bearing here.

A test should pin down that with no properties set, the configuration uses the old host and port 5222. It should check that overridden host and port values are used while the service name stays fixed. It should check that a trusted PEM lets login succeed against a self-signed test server with TLS still required. Finally, it should cover a failed login, whether from a bad password, a bad certificate path or an invalid certificate: the service disconnects and schedules a retry instead of crashing or leaving a connection open.